The score-entry fragment still wires several click handlers as inline lambdas and method references: the mobile "continue" button, the "no" button of the review-scores confirmation, the "cancel" button of the not-all-scores dialog, and both buttons of the unsaved-scores dialog. Its "yes" and "next" dialog buttons already go through a shared routing listener. These remaining handlers should follow the same listener approach used across the app's other screens, so click handling for dialogs and buttons is consistent and traceable in one place. What users see and what each button does must not change.

Right now the fragment mixes two styles. In the confirmation and not-all-scores dialogs, the positive buttons use EnterScoresDialogClickRouter with an index. The negative buttons in those same dialogs point at static methods such as EnterScoresFragment::onConfirmationNegative and onNotAllScoresCancel. The mobile continue button calls onNextClicked(this, v) through a lambda. The unsaved-scores dialog builds a lambda that captures action and forwards to onUnsavedDialogAction, and its cancel button references onUnsavedDialogCancel. The screens around this fragment are moving to shared listener classes that are picked by an index and sometimes carry a target and an extra value. This fragment is one of the last to keep anonymous handlers.

I will replace each of these with an instance of the matching shared listener. The continue button gets a view-click router that holds the fragment and an index. The two plain negative buttons get a stateless dialog-button router with distinct indices. The unsaved dialog's positive button gets a listener that holds the fragment, an index and the action string. Its cancel button gets an indexed, stateless listener. I don't plan a private inner class per handler, because it would only reproduce the scattered pattern inside this file. The shared routers already exist for other screens. In the related verification, login and summary screens, FieldDialogClickListener and IndexedDialogClickListener sit in the com.alrilio.android.leaguegenius.ui package, so each index has to be unique per listener class across callers. I will use index 0 for both listeners here, and I need to check that the verification screen's 1 and 4 and the summary and login indices don't collide with them. Each router's switch needs branches that call the existing static methods, so those methods probably have to stay reachable, not private.

The edge case I care about is the captured action in the unsaved dialog. The listener must store it when the dialog is built and pass the same string through, not read some later field. The negative handlers probably only dismiss, but the router should still call the existing method so any side effects stay. I am leaving alone the header next-button lambdas, the editScoreBtnNextHole lambda and the onDismissListener that clears confirmationDialog.

A test should check that tapping continue still reaches onNextClicked with this fragment. It should check that "no" and "cancel" in the confirmation and not-all-scores dialogs behave as before, and that the confirmation dialog reference still clears on dismiss. It should also check that "continue" in the unsaved dialog runs onUnsavedDialogAction with the exact action it was opened for, while "cancel" does nothing further.